Several helper parameters have misleading or meaningless names. One is called `bundle` although it holds a Fragment, and others are `todo`/`todo1` for a message and a tag. Readers can't tell the arguments apart, which invites wrong argument order. They should get descriptive names without any change in behaviour.

In StringHelper, `concatWithFragment` takes a Fragment but calls it `bundle`. That suggests a Bundle, yet the code just interpolates the fragment's toString() text between `url` and `size`. `logStringString` is worse: it takes `todo` and `todo1`, then passes `todo1` as the first argument to `a.a` and appends `todo` to `s`. Only by reading the body can you tell that `todo1` is the tag and `todo` is the message. Neighbouring functions such as `logStringBoolean` already use `tag` as a parameter name, so I'm following that and renaming these to `fragment`, `message` and `tag`.

This is a rename only. Argument order and bodies stay the same, and callers pass arguments by position, so call sites should be unaffected. Any Kotlin callers using named arguments with the old names would still need a look. I'm applying the same cleanup to `success`, `key`/`defaultValue` and `systemProperties` in the related Java files. Existing behaviour is the thing to pin: the concatenation result and the tag/message order passed to `a.a`.